On the administration screens, many fields show a bare technical or English caption instead of the Dutch label the screen designer gave them. Examples are "Company-name", "E-mail-address", "Party-id", "Prod-url", "Gebruiksgroepboekjaar-aantal-boeken", and "File", "Name" and "System" in the import and settings dialogs. The labels set in the screen layouts ("Bedrijfsnaam", "PartyID", "URL productieomgeving", "Aantal boeken", "Bestand", "Naam", "Systeem" and so on) are ignored. Users see inconsistent, partly untranslated screens. The labels defined in a layout should be the ones shown on screen, and the UI tests should find fields by those labels.

When the Ajax renderer builds a container, it walks the container's children and renders each one using the child's own label. For a field bound to a data object, that label is whatever the object carries. Here that turns out to be a hyphenated attribute name like "Company-name" or "Prod-url", or a generic English word like "File" or "Name". Screen layouts probably define their own caption per placed object, but nothing in the render loop consults them, so the layout's wording never reaches the page.

The place to fix this is that loop in AjaxRenderer, right where each child is taken from the children list and before its layout constraints are read. When the parent object is an AbsoluteLayout that holds a custom label for this child, I set the child's label to that custom label. Rendering then continues as before, whether in a grid cell or otherwise. Doing it at render time keeps the data objects untouched: the same field can appear with different captions in different layouts. I need to make sure AbsoluteLayout offers a way to ask whether it has a label for a given child and to fetch it. The call reads as hasCustomLabel and getCustomLabel, and I'll confirm they exist with that meaning. The other option is to rename the labels at the data-object level. That would change every screen that uses those objects and would not respect what the layout author chose, so I'm not taking it.

Some edge cases. A child with no custom label in its layout keeps its own label. Containers that are not an AbsoluteLayout are not affected at all. Grid placement depends on the constraints, not the label, so it should be unaffected. Because setLabel changes the child object itself, the layout's label stays on it after rendering. If the same child instance is ever shown in another context, it would carry that label along. I think that is acceptable for objects owned by one layout, but it is worth keeping in mind. Whether other renderers besides the Ajax one need the same treatment still needs a look.

The tests locate inputs through browser.field with the visible label, so they have to follow the new captions. In the administration screens test, the route screen now uses "Route code" and "Route omschrijving". The standard invoice uses "Omschrijving" instead of "Referentie omschr.". Company data uses "Bedrijfsnaam" and "E-mail adres", the Everbinding settings "PartyID", and the Ingis settings "URL productieomgeving". The user-group fiscal year uses "Aantal boeken", the import dialogs "Bestand" and "Naam", and the application settings "Systeem". Labels that already matched stay as they are, such as "Nummer", "Dagboek", "Gebruiksgroep" and "Adres van de applicatie". The mail template import in the invoice processor test uses the same dialog, so it also changes to "Bestand" and "Naam".

One assertion deserves attention. The fiscal-year test checks the rendered HTML with a regex built from the id returned by browser.field("Aantal boeken"), expecting option 2 to be selected. That confirms the new label resolves to the same select element as before, not just that the save works.

The tests should establish that each renamed label resolves to a working input. Saving through it should still persist the expected values: the company e-mail, the Ingis production URL, the application system setting, the account number of the fiscal year and the uploaded file contents.